The AdMarvel banner wrapper is full of leftover diagnostic strings that are built and then never used. In the banner display path, in the banner state update, during view creation, in the exception handler and in showAd, a local "message" string is assembled from the current values and then thrown away. These do nothing, clutter the code, trigger unused-variable warnings and concatenate strings on paths that run often. The same leftovers should go from the platform and movie activities too. Banner behaviour must stay exactly as it is.

In this class, several methods build a local String called message from runtime values and never pass it on. Examples are the banner dimensions and position in the display path, m_showBanner and m_bannerState in updateBannerState, the screen size and m_isTabletSize during setup, the new AdMarvelView reference, e.getMessage() in the catch block, and the coordinates in showAd. Nothing reads these variables. They probably once fed a logger that has since been stripped out, and now they are dead assignments that cost a concatenation each time they run.

The simplest fix is to delete the assignments outright. I could route them through a debug logger instead, but there is no logging call left here to hook into. Adding one would change behaviour and output, which is not what is being asked for. I need to check that none of these strings has side effects. The expressions only read fields and locals: bannerWidth, posX, screenWidth, m_view's toString, and e.getMessage(). None of that changes state. The catch block ends up empty, which keeps the current swallow-the-exception behaviour. I'll leave it that way rather than change error handling in a cleanup pass. The comments next to the deleted lines still describe the code correctly, so they stay.

The same sweep is needed in the platform activity and the movie activity. There, the Build, touch, sensor and GL info strings and the IOException messages go. That removes the Build, ActivityManager and ConfigurationInfo imports, and in the movie activity an else branch that only held such a string. A test should show that banner placement via setPadding(posX, posY, 0, 0), the tablet-size decision and the LOADED-plus-shown refresh condition behave exactly as before.